The edit-system-access screen still depends on the old shared packages for its access observer, lifecycle callbacks, session and utilities. It also parses its intent data with a JSON helper whose name is unclear. Other screens, such as the call list and contact edit screens, have moved to the common resources packages and the standard JSON library, so this screen is out of step and probably no longer builds. Bring it onto the same shared modules and helper calls. The selected system, its contact, dialog handling and click tracking should behave exactly as they do now.

Today the activity imports SystemAccessObserver, ActivityLifecycleCallbacks, AppSession and AppUtils from core.app.common packages. It builds an e_2 instance and calls a(...) on it to turn the systemData and contactData extras into a SystemsList and a ContactResponseListDTO. Those objects fill the system name, equipment ID and location name views. The error path hands the code to the dialog with setErrorCode. Both dialog callbacks call close, and onClick begins with AppUtils.onViewClicked. The sibling screens now import ActivityLifecycleCallbacks, AppSession and AppUtils from app.resources, parse with Gson's fromJson, and call AppUtils.registerClick. This screen is the one left behind.

I'm keeping the change to a straight swap and leaving the screen's logic alone. The imports move to app.resources.*. SystemAccessObserver moves to app.resources.presenter.view, and I still need to confirm it lives there. e_2 is replaced by Gson, which has the same two-argument parse with the JSON string and target class, so the two parse calls map one to one. I could wrap the parsing in a local helper, but the other screens call Gson directly, so I follow them. The dialog calls become setState and cancel, and the click hook becomes registerClick. The comments about the stored error code, SYS_POS defaulting to 0, and the independent checks in onDialogDismissed stay as they are.

Some edge cases need checking against the AlertDialogHelper in the shared module. First, setState must only hand the code to the helper, since onDialogDismissed reads the activity's own stored field. Second, cancel must close the dialog without firing onDialogCancelled. If it did fire it, calling it from onDialogDismissed would clear exitPending before the exit check runs, and calling it from onDialogCancelled would recurse. Gson returns null for an empty string, so a missing extra would still fail when the views are filled. That is unchanged, and I am not altering it here. Gson also maps fields by name, so I need to confirm that SystemsList and ContactResponseListDTO fields such as systemDescription, systemNumber, equipmentID and locationName line up with the JSON the caller writes. Callers that build these extras probably use Gson too by now, but that still needs a look.

A test should start the activity with serialized system and contact extras and check that the name, number and location views show the parsed values. It should also drive an error through the dialog and dismiss it, checking that the right exit path runs. Finally, it should cancel the dialog and confirm that exitPending is cleared and the screen stays open.